The playlist click handler on the premium TV player screen no longer matches the player activity it drives. It reads flags, lists, views and methods under names the activity does not expose (a click-blocked flag, a channel vector, category name and title views, the collection flag, channel and category panels, favourites store), so it fails to build. Channel and category clicks on that screen must work again: play a channel, close the list when the playing channel is clicked, open categories, build My Collection from favourites, and route adult categories to the PIN prompt. The existing behaviour should stay the same.

The listener handles two kinds of rows. For a channel row it returns early while a blocking flag is set, records an interaction, and looks up the clicked entry by position in a channel vector. It plays that entry unless the current channel's name matches it, ignoring case; in that case it closes the panel and focuses the player. For a category row it resets the list selection, copies the cat_name text into a header, rebuilds the channel vector from scratch, and records the selected category index. It then fills the vector from favourites or from the matching category, and slides the panels over if the list has rows. Every one of these steps reaches into M3uPremiumTvPlayerActivity by name, and many of those names are not what the activity declares.

The activity holds the data vector as channelsList, the category names as categories, the current category as currentCategory, and the collection flag as favouritesMode. It also has a separate favouriteMode and lastMessage. So the fix is to point the listener at the members that really exist, not to add a second set of aliases to the activity. Aliases would leave two names for the same state and invite them to drift. Most renames are direct: channelListView becomes the list view channelList, categoryTitleView becomes categoryTitle, and the panels become chanListLayout and catListLayout. The header and footer become catChanIcon and catChanDetailLayout, selectedChannelIndex becomes channelIndex, and the favourites loop reads clientHelper.getChannelFavourites(). For the actions I map the interaction call to stopProgress and the adult branch to showPinDialog. The close-panel step becomes toggleCategoryList plus the static showChannelInfo. The guard at the top becomes favouriteMode. I still need to check that each of these does what the old name implied, especially that favouriteMode really means "drop channel clicks" and is distinct from favouritesMode.

Two things the listener needs are missing on the activity side. It writes selectedCategoryIndex, so the activity needs that int field. It also assigns channelsList to a Vector<ChannelItem2> and calls get on it expecting a ChannelItem2, so channelsList must be declared with that element type rather than as a raw Vector. Tightening that type is probably harmless elsewhere. The multiscreen code paths touched alongside use explicit casts on their own raw collections, and they belong to a different activity, so they are not affected by this declaration.

The behaviour should stay as it is, including the quirks. The name check still treats "News HD" as matching "News", so that click closes the list. An out-of-range position still throws inside the inner try and is only logged. Favourite entries without collectionPrefix, or with no match in ChannelItem2.liveChannels, are still skipped. ContentStore.favoriteChannels is still cleared and refilled in step with channelsList. An empty category still leaves the category panel visible. Any category name containing "adult" still skips filling the list. The inline comments still use the old vocabulary, such as channelClickBlocked and channelList. I should look at whether to refresh them so they don't mislead.

The favourites source changes from a cast Vector to whatever getChannelFavourites returns. I need to confirm that it yields String entries and never null. A null there would be thrown outside the per-entry try, at the top of the collection block.

A test should pin down the full flow. Clicking a non-playing channel sets channelIndex and plays channelsList at that position. Clicking the playing channel toggles the category list instead of playing it. Choosing the my_collection category fills channelsList only from prefixed favourites that resolve. An adult category triggers showPinDialog and leaves channelsList empty. A non-empty category hides catListLayout and shows catChanIcon and catChanDetailLayout. Finally, with favouriteMode set, a channel click does nothing.